The step counter manager's notification of step-count and reward-coin listeners is not guarded by a lock that matches the rest of the class's listener handling. Listener registration, removal and notification can then race, producing missed or failed notifications. All three should be mutually excluded consistently.

Today both notification paths, after updating currStepCountInfo with the step count and date or with stepRewardCoin, iterate stepCountChangeCallbacks while holding that collection's own monitor. One path walks it with an explicit Iterator, the other with a for-each. If listener registration or removal elsewhere synchronizes on the manager instance, or the class has synchronized methods, then the two locks differ. A concurrent add or remove can then modify the collection mid-iteration and throw ConcurrentModificationException or skip a listener. I want a single lock, so I switch both notification blocks to synchronized (this).

I still need to check the register and unregister methods, and any other access to stepCountChangeCallbacks. They must use the same instance lock, or be synchronized methods. Otherwise the fix is incomplete, and I will change them too if needed. Holding the manager lock while calling onChange risks deadlock if a callback calls back into the manager from another thread. Java monitors are reentrant, so a callback that unregisters itself on the same thread still holds the lock. But if the Iterator loop does not remove through iterator.remove(), it would still hit a concurrent-modification error. A test should register and unregister listeners from one thread while another thread fires step and coin updates. It should assert that no exception occurs and that every registered listener gets notified.